In CreateAccountPresenter, the private helper that runs when a new user declines the newsletter has a name that says it refreshes repositories, but it actually unsubscribes from email and tracks the result. Its name should say what it does so the newsletter branch reads correctly.

The private method refreshRepositories in CreateAccountPresenter calls SubscriptionsRepository.getInstance().unsubscribeFromEmail(). On success it tracks the returned brand ids through trackEmailUnsubscribed with "CreateAccountFragment", and it turns an error into an empty list. Its own doc comment already says it "Unsubscribes from email." The only caller is the newsletter branch: when subscribeToNewsletter is true it calls subscribeToEmail(), and otherwise it calls refreshRepositories(). Someone reading that branch would expect a cache reload, not an opt-out, and the pairing with subscribeToEmail gets hidden.

I'll rename the method to unsubscribeFromEmail, which mirrors subscribeToEmail and matches the repository call it wraps. The behaviour stays exactly the same. It's private, so the only reference to update is the else branch. I'll keep the existing doc comment, since it already describes the behaviour correctly. No test should need to change. Existing tests that check the unsubscribe tracking when the newsletter is declined still apply, as long as none of them refer to the old name through reflection, which is worth a quick search.